On the main screen the side menu can only be reached through its button; sliding a finger across the screen does not move it. Dragging right should pull the menu open with the finger, and dragging left should push it closed. Letting go should settle it fully open or fully closed, depending on how far it was dragged. Users expect this gesture from a slide-out menu. The existing main-screen test for the side menu should also cover opening and closing by drag, so the gesture does not quietly break again.

SlideMenu places the menu at negative x, so it shows only at a negative scrollX. It overrides onInterceptTouchEvent, which probably claims horizontal drags and records lastTouchX. It does not override onTouchEvent, though. Once a drag is taken, the move and up events reach the default ViewGroup handling, which does nothing with them, so the menu never follows the finger. There is also a layout problem. onLayout sizes both children with the parent-relative b and r. That is only correct when the view sits at the top-left of its parent. Using b - t and r - l keeps the content exactly as big as the view.

I add onTouchEvent. On ACTION_MOVE it scrolls by the finger's delta, clamped between -menu width (fully open) and 0 (closed), then updates lastTouchX. On ACTION_UP or ACTION_CANCEL it sets menuState to open if scrollX is past half the menu width, otherwise closed. Then it calls the existing animateToState, so a release always ends in one of the two known states and never stops halfway. I considered a fling-velocity rule, but a half-width threshold is simpler and easy to predict. The method returns true so the rest of the gesture keeps arriving.

MainScreenTest gains a small drag helper for sideMenuEntriesOpenTheirScreens. It sends a down, ten moves and an up along y 24, which is probably on the title bar so no child such as the list takes the gesture first. The test drags from 20 to 300 and asserts isClosed() is false, then drags back and asserts it is true. That pins down both directions and the half-width release rule. I still need to confirm that isClosed() follows menuState rather than the finished animation, because the assertions come right after the release.